Nothing currently pins down that completing an update download from the settings screen leads the user to the installer. A regression there would leave people with a downloaded update they cannot install. A test should cover that confirming the finished download closes settings and opens the installer.

The existing tests in AncientScreensTest drive SetActivity through Robolectric against a fake server whose "ancient" JSON holds version data. The update path starts from the module version row, set_module_version_relative. That path probably shows a ProgressDialog while downloading and then a regular alert asking to install. I want a test that follows it end to end. It sets a "size" on the version object so the download has a concrete length, clicks the row, and waits until the latest alert dialog exists and is not the progress dialog. Then it presses the positive button.

The outcome to pin down is that the activity finishes and the next started activity carries Intent.ACTION_VIEW, which is how the installer gets launched. Waiting on isFinishing instead of asserting at once allows for the click being handled asynchronously. The ProgressDialog check matters because a progress dialog would otherwise count as the latest dialog and the wrong button would be pressed. This is a test-only addition. It should need no production change, though the download code's use of the size value still needs a look.